On the attendance screen, tapping to mark attendance right after opening it sends a latitude and longitude of 0.0 whenever no location update has arrived yet. An early tap should send the device's real position instead, so that attendance records are not tagged with zero coordinates.

Right now the handler checks gpsTracker.c and then logs and packs latitude and longitude into the Intent as they stand. Those fields stay at 0.0 until a location callback updates them, and the old comment admits that an early tap sends zeros. The cause is timing: the fused-location fix has not come in yet, even though the tracker may already have a usable position from the enabled provider.

When both values are still exactly 0.0, I'll ask gpsTracker.getLocation() for the last known position and copy its latitude and longitude into the fields. If it returns null, the zeros go through as they do today. A real fix is never overwritten, because the fallback only runs when both fields are zero. That is better than blocking the tap or waiting for a callback, because the tap keeps responding instantly. I still need to check that getLocation() is quick and cannot throw on the UI thread. A test should pin down that zero fields plus a non-null last known location send that location, and that nonzero fields are sent unchanged.